ViewHelper and ViewIds are imported from several different packages across the codebase (ui.helpers.ids, ui.view.ids, ui.views.ids, ui.common.ids, and others). MaxLengthValidator is also imported from a package apart from its sibling validators. Every file should reference one consistent location so the code builds and stays easy to follow.

This form class currently imports ViewHelper and ViewIds from eu.fendavia.iBanking.mobile.APS.ui.helpers.ids. It takes MaxLengthValidator from app.shared.core.forms.validation, while RegexValidator comes from app.forms.validation. Other adapters and views reach the same two helper classes through ui.view.ids, ui.views.ids, ui.common.ids, ui.common.tags, ui.automation.ids and common.helpers.views. That scatter means that once the classes settle in a single package, probably most of these imports no longer resolve. I'm pointing everything at ui.ids, and MaxLengthValidator at app.forms.validation next to RegexValidator. I'm not adding forwarding aliases in the old packages, because that would keep the confusion alive.

The edit is only to imports. Class names and usages in the body stay the same, so behaviour should not change. A sibling form file with the same old import paths needs the same fix, along with the many adapter files. I still need to search the whole project for any remaining old package paths. A full compile is the real check, and I'd also run existing form validation tests to confirm max-length handling still works.